The booking form web view no longer fits the screen around it. The "My Trip" navigation should carry the traveller's email and booking number, either of which the page may leave out, instead of a provider booking id and token. Pop-up windows the page opens are never actually allowed. The form should hand off cleanly and open its windows as intended.

Today `BookingFormWebView` types `navigateToMyTripScreen` as `(providerBookingId: String, bookingToken: String) -> Unit`. The screen and the new composable that build this view now pass a `(String?, String?) -> Unit`, so the constructor must take `(email: String?, bookingNumber: String?)`. The values are nullable because the page may not send them. Separately, `settings.supportMultipleWindows()` only reads the setting and throws the result away. So although `javaScriptCanOpenWindowsAutomatically` is true, multiple windows stay off. I'm calling `setSupportMultipleWindows(true)` instead. I still need to check whether a chrome client handles new-window requests once this is on, since the page may rely on that.

The `addBookingWebInterface` call also needs updating. It no longer takes `webView = this`, and its callbacks are now named `openHomeScreen`, `openSearchResultsScreen` and `openMyTripScreen`. I'll confirm that against its definition. It must stay registered before `loadUrl` so page scripts can reach it on the first load. A test should check three things: the My Trip callback receives nulls unchanged when the page omits them, multiple-window support actually reads back as true, and the interface exists during the first load.